The calendar screen reads the shown year and month and the `/api/getCalendars` response through one-letter calls (`m()`, `i()`, `x()`, `d()`, `y()`). Nobody can tell what they mean or check them. The rest of the app uses the standard Gson and calendar accessors. The calendar should read the same way so its month lookup and response handling can be checked and kept correct.

`getCurrentMonthKey` builds a "year-MM" string from `calendarFragment.m()` and `calendarFragment.i()`, zero-padding the month with `%02d`. That key must match the keys `CalendarItem.handlJsonArray` builds, or the month shows no events. The `getCalendars` callback reads the success flag with `json.x("success").d()` and the data array with `json.y("data")`. What these names resolve to is unclear. Other code in the project, such as the album code, reads responses with `get("success").getAsBoolean()` and `getAsJsonArray("data")`. I'll use those Gson calls here too, and `getYear()`/`getMonth()` on the calendar view.

The main risk is the month. I still need to confirm that `getMonth()` returns the same base as the old `i()`. If it is 0-based while `handlJsonArray` writes 1-based months, every key is off by one. The padding stays as it is. The threading stays as it is: the map is swapped off the UI thread and `notifyDataSetChanged` runs on the UI thread.

A test should check two things. The key for a known year and month must equal the key `handlJsonArray` produces for an event in that month. A response with success false must leave `itemsByDate` unchanged.